Tapping a course in the teacher's course list does nothing. The handler exists but is empty. Tapping a course's row should open that course's home page for the chosen course, with the usual slide-in transition, so teachers can reach a course's settings, exams and student data.

Right now `openCourse(View)` in `CourseListActivity` is an empty method. Its comment says a row's main view carries the course id as its tag, so the click arrives but nothing uses the id. The course home screen, `CourseIndexActivity`, probably reads a "courseId" extra. The existing tests already launched screens with `putExtra("courseId", courseId)` as a long, so I will pass the tag under that same key. I cast the tag to long because a long is what gets stored. I need to confirm that the adapter really sets a Long and not an Integer or String, or the cast will throw. I will use the same enter/exit animations as other navigation: `anim_page_right_in` and `anim_pop_exit`.

The list should stay open underneath and not call finish, so Back returns to it. Tests should sign in, wait for both rows to load, and tap the `course_main` view of a row. They should check that the list is not finishing and that the next started activity is the course home carrying the right courseId. The shortcut tests then build on that route.